The player view code in com.google.ads is hard to follow. The EGL config chooser, the GL context factory and the IME input connection have one- and two-letter class names. InterstitialAdView's fields are single letters, and the EGL attributes are written as bare numbers. Give these descriptive names and use the platform constants, so that the code reads on its own. Behaviour must not change, and the existing view-rule tests must keep passing.

Right now the config chooser is class aB. It builds its attribute list with 12352 and 4 for the ES 2 renderable type and checks stencil with 12326. The context factory aC keeps 0x3098 in a private static field, and the input connection aD stores its activity and view in fields called a and b. Its keyboard-hiding helper is also called a(), and it compares hardKeyboardHidden against 2 and looks up "input_method" as a string. The comments next to these values are the only way to tell what they mean. I am renaming the classes to ConfigChooser, ContextFactory and PlayerInputConnection and the helper to hideSoftKeyboard. The literals become EGL14 and EGL10 constants, Context.INPUT_METHOD_SERVICE and Configuration.HARDKEYBOARDHIDDEN_YES. Those constants carry the same values, so the comments that only decoded the numbers can go. In InterstitialAdView I give the touch-tracking statics names such as firstX, lastDistance, speed and multiTouchDisabled. I leave h, i and the native method names alone, because their meaning is unclear to me.

Renaming the classes breaks every reference to them. That includes this test, which constructs aB and aD directly, and probably wherever the view installs its chooser and factory; I still need to check those call sites. The test changes only in the names it constructs. It should keep proving the same things. The 5-6-5 stencil config is preferred, the 8-8-8 config is the fallback, and null comes back when no config has enough stencil. Enter with the editor-action flag in single-line mode only hides the keyboard.